The permitted-apps screen's Compose entry point drives the composer by hand. It manages restart groups, magic integer keys, changed-bitmask checks and raw provider arrays itself, and calls cryptic composer methods whose meaning is unclear. The screen is hard to read and to change, and it breaks easily when the Compose runtime is upgraded. I want it written as ordinary composable code. The behaviour must stay the same: the app theme applied to the activity window, the current activity provided, layout direction forced to left-to-right, and a back callback that stays stable for a given view model. It should also read the fragment's view model the way the fragment now exposes it.

Today PermittedAppsContent implements Function2<Composer, Int, Unit> and picks one of three layers by an integer kind. The outermost layer (any kind other than 0 or 1) wraps layer 1 in AppTheme, passing the activity window and three false flags. Layer 1 wraps layer 0 in CompositionLocalKt.b, which provides CompositionLocals.LocalActivity and forces LayoutDirection.Ltr. Layer 0 takes the view model from fragment.viewModel.value. It caches viewModel::onPopBackStack through a hand-rolled group and slot check, where composer.k(viewModel) invalidates the cache and the stored value is compared against the empty sentinel. It then renders the screen. Every layer also checks (changed and 3) and composer.s() to skip work, and the two outer layers nest the next layer through ComposableLambdaKt.b with a hard-coded key.

All of that is bookkeeping the Compose compiler does for us, and writing it by hand ties the file to private runtime details. The direct fix is to make the class a plain holder with a single @Composable Content() function. Skipping, group keys and the lambda wrappers then drop out. The cached callback becomes remember(viewModel) { viewModel::onPopBackStack }, which keeps the same rule: a new reference only when the view model changes. The provider array becomes CompositionLocalProvider with LocalActivity provides requireActivity() and LocalLayoutDirection provides Ltr. The theme call becomes AppTheme.ApplyTheme with the same window and flags. Layer 0 renders through TimerRoute, passing the remembered callback as onPopBackStack.

I keep the kind-based nesting, each layer building PermittedAppsContent(fragment, n).Content(), rather than splitting it into three top-level functions. That keeps the change small and leaves constructor call sites unchanged. Flattening it can come later. The cast of fragment.viewModel to EventChannelViewModel stays, but it drops .value because the fragment now exposes the view model directly. The state collector is updated the same way.

For edge cases: requireActivity() still throws on a detached fragment, so the outer layers must only compose while the fragment is attached. The comment in the code documents this. Any kind other than 0 or 1 still falls through to the themed branch. Whoever hosts this content, probably the fragment's ComposeView setup, can no longer invoke it as a Function2 and must call Content() instead. I still need to check every such call site. I also need to check that AppTheme.ApplyTheme takes its parameters in the same order and meaning as the old AppTheme call.

A test should pin down three things. The rendered tree has LTR layout direction even under an RTL locale. LocalActivity resolves to the fragment's activity. Triggering back calls onPopBackStack on the view model. It should also confirm that recomposing without a new view model keeps the same callback instance, so the remember key behaves like the old invalidation check.